Several UI test classes each carry their own private copy of a helper that builds the app's web service client from ApiClient and TilismatiDuniyaInterface. Tests that need to call the backend directly should share one definition, so the tests stay consistent and the next test doesn't need another copy.

MyOrdersTest and CheckoutTest both declare a private static api() that returns ApiClient.getApiClient().create(TilismatiDuniyaInterface.class). They use it to place orders or read back order status, as in the assertion on getOrderDetails("myorders", EMAIL). Both classes already extend AppTestBase, so the natural home is a protected static api() there, together with the ApiClient and TilismatiDuniyaInterface imports. A separate utility class would also work, but every caller already goes through the base class, and keeping the method name api() means no call sites need to change.

In each subclass I delete the private copy and the two imports it used. I keep TilismatiStorageClass, which MyOrdersTest still imports. The private static copies would otherwise not compile, since a static method cannot hide an inherited protected one with weaker access, so they have to go. Other test classes may have their own copies too, and those probably need the same cleanup; I should check for them. No behaviour changes, so the existing assertions, such as the order status still reading "New", are the check that nothing broke.